Tapping register in the bus reservation screen should dismiss the on-screen keyboard before the agreement check runs. Today that path calls a helper named for hiding system bars, which misstates what should happen. The other form-submit listeners share this, and the code must still build.

In ReservationClickListener, action 7 first calls Helpers.hideSystemBars(fragment). It then checks flightSearchViewModel.isAgreementChecked and continues only when the value is exactly true. Null counts as unchecked and shows the warning. What the user needs at this point is for the soft keyboard to close, so the snackbar or the next screen is not hidden under it. I point the call at the keyboard helper. I am not adding a local workaround in each fragment, because the same mistaken call appears in the destination dialog, credit card, campaign code, rent-car and flight list listeners. Those should all change together. The campaign code "clear" path should move to the matching show-keyboard call. The CommonUtils2 import also needs to point at its new package, ld.

Other places that still use the system-bar name, and comments that mention it, still need a look. A test should confirm that action 7 hides the keyboard before the agreement gate. With isAgreementChecked set to true, registration should continue. With false or null, only the warning should appear.